Responses from the API are parsed in several places through a home-grown JSON parser, each with its own type-token wrapper, and the callback interface goes by a generic name. Parsing should go through the standard Gson library in one consistent way, and the callback naming should line up across the codebase.

Right now LoginCallback implements ApiCallback, and its onSuccess builds a LoginModel by calling a local JsonParser with a local TypeToken wrapper from the unnamed package. Other callbacks do the same job with differently named in-house pieces, such as JsonConverter with TypeRef, JsonTypeToken or JsonTypeReference. That means several parallel parser entry points to keep alive. I will replace them with Gson's fromJson, passing the StringReader and TypeToken.get(LoginModel.class), since that is the library they appear to mirror. I'll also switch the interface to EpgCallback, so the unnamed imports for ApiCallback, JsonParser and TypeToken go away. I am keeping the StringReader path and the signatures of onSuccess and onFailure unchanged.

Other callers have to move at the same time: HomeActivity's weather callback, EpgVersionCallback and TaggedHolder3. Otherwise they still refer to the old interface. A test should feed a sample login JSON to onSuccess and check that the username pref is stored. It should also check that LoginModel fields come out the same as before, because differences in field naming or null handling could show up there.